The service component manager still depends on unclear local helpers (ba.b_2, L4.b_2, HiltPreconditions) instead of the real Hilt runtime types. The fragment and view managers are moving to the standard Hilt APIs, so service injection has to use those same contracts. Otherwise it stays inconsistent and will break once those helpers go away.

ServiceComponentManager currently implements the unclearly named interface ba.b_2. When generatedComponent() runs for the first time, it checks that the service's Application is a ba.b_2 using HiltPreconditions.check. It then resolves ServiceComponentEntryPoint through L4.b_2.b and reads the AppComponent2's component field to build a ModuleBinder. The sibling managers, HiltComponentManager and ViewComponentManager, are switching to dagger.hilt's GeneratedComponentManager, Preconditions and EntryPoints. If this class keeps the old types, the application instanceof check probably stops matching once the Application implements GeneratedComponentManager instead of ba.b_2.

I'll implement GeneratedComponentManager<Object>. The guard becomes Preconditions.checkState with the same message and the same getClass() argument. The lookup becomes EntryPoints.get, and the field read changes from component to selfComponent. I still need to confirm that AppComponent2 actually exposes selfComponent. The lazy null check and the caching in this.component stay as they are. A test should attach a service to an @HiltAndroidApp application and check that the same ModuleBinder comes back on repeated calls. It should also pin down the IllegalStateException text for a non-Hilt application.